The queued action that adds a campaign element has public fields whose names do not match what they hold. The campaign ID field actually holds the element name, the "is required" flag holds the active flag, and the latitude and longitude fields hold top and left map percentages. Anyone reading the code or setting these fields, as the element edit click listener does, has to work out the real meaning from the constructor and from how execute fills the customer payload. The fields should carry names that say what they hold. The queued data format and server behaviour must not change.

Today AddCampaignElementQAE stores eleven public fields named as if the action describes a generic campaign element: campaignId, elementCode, elementTitle, elementDescription, elementPhoto, isRequired, elementType, elementLatitude, elementLongitude, elementOptions and elementLocation. The constructor shows what they really are. It takes name, categoryId, comment, locationComment, picture, active, mapId, topPercent, leftPercent, attributeIds and a tag, and assigns each one to the mismatched field. execute then copies them into DataStore.Customer as name, campaignCategoryId, comment, locationComment, photoUrl, active, campaignMapId, mapLocationTopPercent, mapLocationLeftPercent and attributeIds. So the field names are the only part of the chain that does not agree with the rest. A reader sees config.name = this.campaignId and config.active = this.isRequired and reasonably suspects a bug where there is none.

I want to rename the fields to match the constructor parameters and the payload: name, categoryId, comment, locationComment, photo, active, mapId, topPercent, leftPercent, attributeIds and location. I could go the other way and rename the constructor parameters to fit the old fields, or add comments beside each field. But the constructor, the caller and the Customer payload all already use the correct vocabulary. Comments would leave misleading names in every place that reads the fields. Renaming the eleven fields is the smallest change that makes the whole flow read straight through.

The serialized form is my main concern, because these actions sit in a queue and are read back later. read and write go purely by position. They write four var strings, var bytes for the photo, one byte for the boolean, a var string, two nullable doubles, a nested options block, and var bytes for the location pair. Field names never reach the bytes. I keep every read and write call in the same order with the same method, and only swap which field each one touches. That way, actions already queued under the old names read back into the right new fields. The behaviour for null and empty lists also stays as it is: both write no options block, and both read back as null for attributeIds. I update the comment that names that field.

In execute, the upload check and signPayload call stay the same. They now read photo instead of elementPhoto. A local still called elementPhoto can stay, since it is only a local. The location handling still runs only when the pair is non-null.

Other code sets these public fields directly. ElementEditClickListener builds an AddCampaignElementQAE and assigns every field by its old name, so it has to move to the new names in the same change or it will not compile. I should also search the project for any other reader or writer of these fields before I finish. The compiler will catch the rest.

A test should write an action with every field set, including a photo, a non-empty attribute list and a location pair, then read it back and check that each field matches. It should also run an action with null and empty attributeIds, null photo and null location. It would be worth pinning the exact byte output for a fixed action so that a later reorder would fail loudly. A check that execute fills the Customer fields from the matching renamed fields would confirm the mapping.